On the rates screen the vehicle field can be tapped after a country is picked, even if that country's vehicle types never loaded. It then shows the country list as if it were vehicles. Reopening the country picker also leaves the vehicle field unlocked. The shared list is refilled off the main thread while a dialog may be showing it, and it sometimes isn't redrawn. When the server rejects a request, the toast has no text. The vehicle field should open only while the picked country's vehicles are actually loaded, and the server's message should show in the user's language.

Right now the country dialog's click handler sets isSelected to true before it starts getVehical. From that moment the To-address field is unlocked, whatever the request returns. If getVehical fails, or returns a status other than "1", regionModels still holds countries, and getCountryPop(2) shows them as vehicle choices. Reopening the country picker makes getCountryList load countries back into regionModels, but isSelected stays true. So the vehicle field again opens on a country list. The flag needs to mean "regionModels currently holds the picked country's vehicle types".

I will stop setting isSelected in the click handler. getVehical's onPostExecute sets it to true only in the success branch. getCountryList's onPostExecute sets it back to false whenever it refills the list. Moving the assignment is only half the fix, because both tasks also mutate regionModels inside doInBackground. getCountryList clears the list before the request even goes out, and the open dialog's adapter wraps that same list. The adapter can then see items vanish on a worker thread, and notifyDataSetChanged runs only when the boolean status is true. So I will have each task parse into its own local rows list. The swap into regionModels (clear, then addAll) happens in onPostExecute on the main thread, next to the flag change. For countries I will always notify regionAdapter after the swap, not just when status is true. The vehicle swap happens in the else branch of the status check, so on a non-"1" status the countries stay and isSelected stays false.

One edge case: getCountryList can hit an exception after parsing some rows. Its rows list then holds only those rows, and under netConnection they are still swapped in. With nodata set, the no_data toast shows as before, the list holds whatever was parsed, and isSelected is false. That matches the existing note that a failure leaves the list empty or partial. What differs is that the adapter is now told about it.

Separately, getVehical and getRates toast message on a non-"1" status, but nothing ever assigns message, so the toast is empty. strLanguage is read from the session and never used. I will read message from the response right after status, using "message_ar" when strLanguage is "2" and "message" otherwise. The comments about strLanguage and the toast change with it. If a response lacks the key, getString throws. I still need to check that the existing catch leads to a sensible toast.

edtFromAddress and edtToAddress are public static. Every onCreate rebinds them to the newest layout, so an older instance's listeners would write into another screen's views, and a destroyed activity's views stay reachable. They become instance fields. Other classes may reference them through the class, so I still need to check for such uses. regionModels stays static, because the test reads it through the class. SearchScreenActivity has the same clear-on-worker-thread pattern for savedaddresslist and gets the same parse-locally, swap-on-success treatment.

The test should run the whole sequence on one activity. Tap the From field, wait until the first row is "Saudi Arabia" and the dialog shows three rows, then tap row 0 and wait for "Economy" to lead the list. Reopen the country list and check that countries return and are drawn. Cancel the dialog, tap the To field, and expect the select_country toast. Then break the vehicle request by changing the base URL and pick row 1. Expect the no_data toast, and the To field should still refuse with select_country.